The private callback stub inside FordCarMultiDisplayManager is named IFordCarMultiDisplayImpl, but it implements IFordCarMultiDisplayCallback.Stub rather than the service interface. The name misleads readers into thinking it implements the service. Rename it so it plainly reads as the callback implementation, with no change in behaviour.

Today the manager registers its listener with the service by calling mService.registerListener on a new IFordCarMultiDisplayImpl(this). That class is a private static nested class extending IFordCarMultiDisplayCallback.Stub. It holds the manager through a WeakReference so that the service's reference does not keep the manager alive. The "Impl" name suggests the IFordCarMultiDisplay service interface, while the class actually bridges the AIDL callback to events. Anyone reading the registration or the nested class could easily mix up which side of the binder they are looking at.

I'll rename the class to IFordCarMultiDisplayCallbackImpl, which matches the Stub it extends. I'll update its constructor and the single instantiation in the registration path to match. The class is private, so no other file can refer to it and nothing outside this file has to change. The weak-reference field and the callback methods stay as they are, so behaviour is unchanged. No new test is needed beyond the existing listener-registration coverage still compiling and passing.